The app module no longer compiles, and the main activity is the biggest source of errors. It imports the application class twice and never imports the root screen composable, which has the same simple name. It calls helper functions that are now classes or extension functions. It passes named arguments to the root composable that no longer match its parameters. It treats several members as methods when they are now properties. I want the activity and its close neighbours to build again against the current APIs, with the same runtime behaviour: the same navigation, kiosk, BLE, auth and update flows.

Right now the activity imports ru.sollatro.tkoonline.App twice. It never imports ru.sollatro.tkoonline.ui.screen.App, the root composable that setContent is supposed to call. So the name App points at the Application subclass in the composable call, and the compiler also rejects the duplicate import. Around that sits a group of stale call sites. These are showDeviceSettings(this), OrientationListener(this), filterLocationExceptions(flow), isValidPhone(str), and the factory calls authErrorCollector(), showPhoneRequestHandler(), permissionEventsCollector(), phoneEventsCollector(), authInfoCollector() and updateAppHandler(). Each refers to a shape of the API that no longer exists. The helpers are now extension functions, or small classes that take the activity, such as BindToViewModelsErrorHandler, GetPhoneFromGoogleServicesHandler, PermissionEventCollector, PhoneEventCollector and AuthEventHandler.

The root cause is a naming clash plus drift. The root composable and the Application class share the simple name App, and one file needs both. I import the composable, because it is the one called by bare name inside setContent. In startModelService and stopModelService I write the fully qualified ru.sollatro.tkoonline.App for the cast. An import alias would also work, but the cast appears only twice, and the full name reads plainly there. The composable's parameters have also been renamed. They are now turOnKiosk, turOffKiosk, mapPositionViewModel, turnOnBle and isBleOn. The old call also passed ::turnOnBLE positionally in the middle of named arguments, which is fragile. I pass TurnOnBleAction(this) by name instead. That constructor and what it calls on the activity still need a look.

For the collectors I hand collect an instance where the class is itself a FlowCollector. Otherwise I pass a bound reference to a handle method, as in BindToViewModelsErrorHandler(this@MainActivity)::handle. The update flow had no class of its own, so I keep it as a private suspend lambda on the activity that only logs the WorkInfo state. The worker does the download and install itself. permissionsViewModel now exposes showOnlyPermissionsScreen as a property, so I replace the setter calls with assignments, in the same order. It is cleared first, then set to true only on the deny path. auth.isActive and isAuthorized are properties now as well.

Nullability is the main edge. authViewModel.error and authorizationInfo probably emit nullable values, so BindToViewModelsErrorHandler.handle has to take Throwable? and AuthEventHandler.handle has to take AuthInfoEntity?. The `when` still ignores anything that is not InvalidAppVersionError. The isAuthorized extension must accept a null receiver, which is worth confirming in the entity file. getSystemService(BluetoothManager::class.java) can return null, so I use ?.adapter. isBLETurnOn then returns null, which the `== true` check treats as off. turnOnBLE then does nothing, because null is not equal to false.

Other files have to move with this one. The application class uses isAuthorized as a property in both places. It overrides workManagerConfiguration as a property to match the current Configuration.Provider. It also calls MapKitFactory.initialize(this), because ModelService uses MapKit too. The root composable's BLETurnScreen call has to use onShowBLESettings and dismiss. In NavRoutes I move each private TAG_ constant above the TEMPLATE that interpolates it. That reads top-down, whatever the old comment claimed about the order not mattering.

The main check is that the module compiles. Beyond that, a test should confirm that a null auth value stops the model service and an authorized one starts it. Only InvalidAppVersionError should lead to an update. A missing BluetoothManager should report BLE as off without crashing. Denied permissions should still navigate to "permissions", popping up to "login", with the permissions-only flag set.